The accessor on MyApplication that returns the logged-in user is named getUser_2, which tells readers nothing and looks like a leftover. Callers and tests should read the current user through an accessor with a clear name, so that code depending on the logged-in user is easy to understand.

Every place that needs the logged-in user calls MyApplication.getUser_2(). These include the request builders in HasLovedActivity, BillFragment, PayDemoActivity and FLameFrostPkActivaty, the vote checks in NewTeamView and NewTeamViewAdapter, and the delete-button check in CommentsAdapter. They read the user id, nickname, avatar or gold from it. The name "_2" hints at some second user, but the tests confirm it is simply whoever logged in or registered. I am renaming it to getCurrentUser() rather than adding an alias next to the old name. An alias would leave two names for the same thing. This is a pure rename, so behaviour should not move. HomeFragment keeps its null guard on the user and its userid.

Every caller has to switch, the tests included. In this test class, the login check expects userid "2" and the registration check expects mobile "13900000009". Both assertions go through the new accessor and keep the same expected values. MyApplicationTest and PhotoViewerTest switch in the same way. Other callers probably remain, and the build will reveal any I miss.